The enderite tool and armor material classes spell out the maximum-int value as bare literals, 2147483647 and 2147483647f, in many places. That makes the intent hard to read and easy to mistype. The values should say plainly that they mean "the largest int," in both materials.

Today enderitetoolmaterial returns 2147483647 from method_8025 and method_8024, and 2147483647f from method_8028 and method_8027. enderitearmormaterial does the same in method_7696, method_7697, method_7700 and method_24355. Every one of these is meant to be the int ceiling, but the bare digits hide that, and one wrong digit would go unnoticed. I will return Integer.MAX_VALUE everywhere, including the float methods. Java widens it to float on its own, so the float returns need no cast. The existing comment already says Integer.MAX_VALUE as a float rounds to 2147483648. The literal 2147483647f rounds the same way, so the float results do not change.

I am not adding a shared constant for the materials. The JDK name already says what I mean, and one shared field would just be another thing to track. A test should pin each method's return: exactly Integer.MAX_VALUE for the int getters, and (float) Integer.MAX_VALUE for the float ones, in both material classes.